The thread list fragment, and a few other screens, register and unregister their listeners by casting `this` or `null` to a listener type at every call. The casts add noise, hide which method is actually being called, and can hide a wrong registration: casting `this` to an interface still compiles even if the class no longer implements it, and then fails only when it runs. The thread list's onCreate/onDestroy pair should hook into the listener channel it is actually meant to use. All listener calls should read plainly, and each add should have a matching remove.

Right now ThreadListFragment registers itself with ListenerManager and messageManager in several lifecycle methods. Every call casts `this` to a listener type: ProfileChangeListener in onCreateView and onDestroyView, LoadDataListener and ServerConfig.ConfigChangeListener in onResume and onPause, MessageEventListener, StringBoolListener and ContactChangeListener when data is ready, and MessageEventListener and ContactChangeListener in onLoadDataComplete. onCreate and onDestroy pair a LoadAllDoneListener registration with a PrefixHelper.PrefixUpdateListener one. onPause also passes `(DataStateListener) null` to homeActivity.setDataStateListener.

The casts add nothing when each of those methods has a single signature and the fragment implements the interface. They make the code harder to read, and they can also hide mistakes. Casting `this` to an interface is legal for any class that is not final, so if the fragment stopped implementing an interface, javac would not complain and the call would throw a ClassCastException at runtime. With a bare `this`, the compiler checks the argument type against the parameter. I drop the casts rather than keep them as documentation because the method names already say which channel each call uses.

The onCreate/onDestroy pair is the one real behaviour change. The fragment should hook into the resume channel, so both ends move together to addResumeListener and removeResumeListener, and they stay symmetric across the same lifecycle pair. Before I make that switch I still need to check two things: that the fragment implements the interface addResumeListener accepts, and that the callback it relied on is the one the resume channel delivers. If any other class still registers through the load-all-done path, it needs a look too. The prefix-update registration keeps the same pairing and only loses its cast.

Bare `null` is the risky part. A cast on null is sometimes needed to choose between overloads, so for setDataStateListener I have to confirm there is only one single-argument overload. The same check applies to the other screens that get the same cleanup: StrangerMusicFragment's getTabPosition call, ThreadDetailFragment's setPlayingMedia, loadContactsInfo, NetworkUtils.setListener and sendPinMessage, and ShareHelper.setListener in Gift83Activity. For sendPinMessage, the cast to BaseSlidingFragmentActivity only goes away cleanly if the `activity` field already has a type the parameter accepts, or if the method takes a wider type. Once that cast is gone, ThreadDetailFragment no longer uses the import and I remove it. In StrangerMusicFragment, the comment on removeStrangerListener should name the methods that actually call addStrangerListener, so I correct it while I'm there.

For ordering, nothing else moves. The profile listener still lives from onCreateView to onDestroyView. The banner, load-data, message, contact and data-state listeners are still dropped in onPause, and EventBus registration stays in onCreate and onDestroy. The fragment can register itself twice, once in onResume when data is already ready and once in onLoadDataComplete, and that is unchanged here. The listener managers have their own duplicate-handling, which is worth confirming separately.

A test should check that after onCreate the fragment is registered as a resume listener and as a prefix-update listener, and that after onDestroy it is registered as neither. A second test should run onResume then onPause with data ready and check that the banner, load-data, message and contact registrations are all cleared and the data-state listener is null. Compiling cleanly without the casts also checks that every interface is really implemented and that no null argument became ambiguous.